Click handling is inconsistent across the app: some screens wire buttons through AppUtils.setClickListener, others through setOnSafeClick, setOnClick or onClick. The order staggered list page's right button should use the app's single shared throttled-click helper, with the same behaviour, so click handling is uniform and easier to maintain.

In the order staggered list page, the right button is made visible, given the ic_course image, and wired through AppUtils.setClickListener. Its lambda opens the agreement web page via AppNavigator.openWebPage, using the localized text_user_agreement title and the stagger agreement URL. Other screens are being moved to the setOnThrottleClick extension from com.parking.changsha.utils. So I switch this call to requireView().findViewById<ImageView>(R.id.btn_right).setOnThrottleClick { ... } and swap the AppUtils import for the extension import.

The lambda body stays the same, so the title and URL do not change. Any throttling in AppUtils.setClickListener probably carries over, but I still need to check that setOnThrottleClick's interval matches it. I should also check whether anything else in this file still uses AppUtils before I drop that import. A test should pin down that tapping btn_right opens the agreement page with that title and URL, and that a quick double tap opens it only once.